The shared counter in AppConfig that tallies passed eKYC checks is called captureIndex. It is not an index and has nothing to do with a capture. Each passing check (card authenticity, expiry, same type, quality, liveness, open eyes, no mask) adds one to it, and the result screen shows it as "passed/limit". The name misleads anyone who reads or changes this code. It should be renamed everywhere, comments included, so that it plainly says it counts passed checks. Counting, clamping, colouring and resetting must behave exactly as they do now.

Today ResultFragment2 reads AppConfig.captureIndex to build the validation tab title. It picks a limit by document type: identityValidationLimit for identity and military cards, passportValidationLimit for passports and driver licences. If the counter is above that limit, it writes the limit back into the field. It then formats the title as "count/limit" and colours the part after the first colon green when the count equals the limit and red otherwise. Finally it sets the field to 0 unconditionally, so the next run starts from zero even for a document type that no branch matches.

The counter is raised in many places. ValidStatusUpdater, SameTypeRunnable, StatusUpdater and CardAuthenticityUpdater each add one on their passing path. QualityCheckTask adds one for each GOOD label, up to three per run. EkycValidationFragment adds one for liveness, one for open eyes and one when no mask is found. Every one of these is a passed check, and none is a capture position. The name "captureIndex" hides that. Someone reading the clamp in ResultFragment2 could easily think it guards an array bound rather than a tally, so the fix is a rename to passedChecks.

I am keeping this to a pure rename rather than the larger refactor the code invites. The repeated "++ then set text and colour" pattern, and the public static field written from many runnables, suggest wrapping the counter in increment and reset methods or moving it off AppConfig. That would change call shapes across every updater and widen the review. The goal here is only readability with identical behaviour, so the field stays a public static int on AppConfig under its new name.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration in AppConfig and the reads, clamps and reset in ResultFragment2, across all three document-type branches and the final reset. It also covers the increments in ValidStatusUpdater, StatusUpdater, CardAuthenticityUpdater, QualityCheckTask and EkycValidationFragment. SameTypeRunnable uses the fully qualified app.face.config.AppConfig form, which a plain search for "AppConfig.captureIndex" would still match, since that text sits inside the qualified name. The comments and Javadoc that mention the old name also need updating, in CardAuthenticityUpdater, EkycValidationFragment, QualityCheckTask and StatusUpdater, or they will point at a field that no longer exists. I still need to check for any other use, such as string-based lookups or serialized config, that the compiler would not catch.

Nothing about the logic changes. The clamp uses the same greater-than test, the green branch the same equality test, and the reset still runs after every branch. The span start is still computed from indexOf(":") plus one. The pre-increment in StatusUpdater and the post-increments elsewhere stay as they are. Which checks count, and how many times, also stays the same, so anything odd in the counting is outside this rename.

A test should pin down the behaviour so the rename provably changes nothing. Set AppConfig.passedChecks above the identity limit, render the identity title, and check that the text shows limit/limit in green and that the field reads 0 afterwards. Set a value below the passport limit and check for red text with that exact count. Set a document type that no branch handles and confirm the field is still reset to 0.